The resource helper class in com.zhuxing.baseframe.utils is now named ResUtils, but the classify layout still imports and calls ResourceUtils. It needs it to get the primary colour for the pull-to-refresh spinner, and the divider colour and 34pt spacing for the detail list. Until the layout uses the helper's current name, it will not build against the base framework. The refresh colours and list spacing should look the same as before.

In init, ClassifyLayout sets the swipe-refresh scheme colour from R.color.colorPrimary through ResourceUtils.getColor. It also builds the detail list's divider from R.color.translate and R.dimen.margin_34pt, using ResourceUtils.getColor and ResourceUtils.getDimension. The utility has been renamed to ResUtils, so the import and all three calls must follow it. I am keeping the call shapes, getColor and getDimension, on the renamed class. I am not switching to ContextCompat or raw getResources() calls, because the sibling layouts (ClassifyLayoutForSingle and InternetLayout) and NewsFragment all move to ResUtils the same way. Staying consistent keeps a single resource path for the whole app.

One thing needs a look: NewsFragment calls getDimen while this file calls getDimension. I should confirm that ResUtils actually exposes getDimension and returns a type that DividerDecorations.create accepts. Otherwise the 34pt spacing could be lost or the call could fail to compile. The adapter setup stays untouched, including the comment that it must remain a ClassifyDateAdapter. This is a rename, so there is no behaviour to test beyond a compile check. A quick visual check that the spinner colour and divider spacing are unchanged is enough.